The settings screen builds the composable bodies it hands to dialogs and the scaffold through a helper on `lg.n_2`, `r`. Its name says nothing about what it does. Nobody reading the code can tell whether the lambdas are tracked, or whether the helper does more than the standard Compose runtime factory. The same pattern runs through the member, entry and singleton-content screens. I want every one of these call sites to build its composable lambda directly through the Compose runtime's public API, with the same group keys. That makes the intent readable and removes the dependency on an opaque helper.

In this file, three places wrap a content object with `lg.n_2.r(composer, key, lambda)` and cast the result to `Function2` or `Function3`:
- the location-settings dialog body, `ReportingIntervalsContent` under 1122549142
- the background-messages dialog body, `BroadcastModesContent` under 2023617077
- the scaffold body, `ScreenContent` under -671972639

I can't tell from the name what `r` does beyond taking a composer, a key and a lambda. Its argument shape matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with the tracked flag omitted. So I'll call `composableLambda` directly and pass `true` for tracked. Before relying on that, I still need to check that `r` doesn't do anything extra, and that it passes tracked as true. Otherwise recomposition of these bodies could behave differently. The keys stay exactly as they are, because they identify the remembered lambda groups in the composition.

I could keep the helper and just rename it. But every other screen uses the same pattern, and the runtime already provides the function under a clear name, so a wrapper adds nothing. The change isn't limited to this file. The same swap goes in the member screens, the member detail content and the entry screen. The static singletons currently built with `lg.n_2.s(key, false, lambda)` move to `composableLambdaInstance` with the same key and the same `false`. In each file I add the `ComposableLambdaKt` import. I drop the `lg.n_2` import only where nothing else uses it. In the entry screen it goes away, but the member screens still call `lg.n_2.a`. In this file `lg.n_2` is only ever written fully qualified, so only the new import is needed. The remaining `lg.n_2` callers still need a look.

For testing, a Compose UI test should open both dialogs and the scaffold. It should check that each body renders and that state survives recomposition, for example that the chosen reporting interval and broadcast mode stay selected after the dialog state toggles. That confirms the keys and tracking behave as before.